In the response handlers of ExternalUserRepository, the local variables that hold intermediate pieces of the episodes-by-talent and programs responses have numbered, meaningless names such as response1, response2, response3, response4 and responsePodcast1. This makes the unwrapping logic hard to follow and review. Rename them to describe what they hold, and leave behavior exactly unchanged.

Both success handlers unwrap a Retrofit response step by step. For episodes, response1 holds the EpisodesByTalentResponse body, then episodesContent, then podcast, and responsePodcast1 is the podcast at index 0 whose episodes go to the consumer. For programs, response1 is the ProgramsResponse body, response2 is its data, response3 is the programs list, and response4 is its first element, which is passed to Result.success. The names hide which stage of the unwrapping each variable stands for. responsePodcast1 is especially confusing because it sits right next to responsePodcast, which is a list. I'll use body, data, programs, firstProgram and firstPodcast so each name says what it holds.

This is a rename only. The null checks, the isNotEmpty checks, the index-0 selection, the NetworkCodes.SUCCESS code and the early return all stay as they are. I'm not collapsing the chain into safe calls like firstOrNull, because that would reshape the control flow of the fallthrough to the error path, and this change should stay a readability fix. Since the variables are locals, nothing outside these callbacks needs to change. Existing tests for the success, empty-list and null-body paths should keep passing without edits, and that is the check that the behavior is unchanged.